Several classes in the audio list feature are cluttered. They have redundant casts on findViewById results, local variables that only copy a field, lookups whose results are never used, and a statement whose result is discarded. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AudioListFragment2.onCreateView, the no_audio_view lookup is cast to RelativeLayout and the rv_audio_list lookup is cast to RecyclerView before being assigned to fields. Since findViewById is generic, the assignment targets already fix the return type, so the casts are noise. I am dropping them rather than changing field types or switching to view binding, because the aim is cleanup with identical behaviour. If a field's declared type ever stops matching the layout, the failure still comes at runtime as a ClassCastException, just as it does with the explicit cast.

The same cleanup applies in the neighbouring classes. The adapters lose their casts on CustomTextView lookups, the local copies of items and titles in getItemCount, the unused CardView and ImageView lookups, and an else branch that calls sb.toString() and throws away the result. PlayPauseClickListener drops its local copy of position and reuses audioListFragment instead of going through adapter.fragment again. No new test is needed. Existing UI checks should still show the list, the empty-state view and playback toggling working as before.